Some action classes still wrap QUI.dp2px results in (int) casts, while neighbouring lines in the same methods call it with no cast. These redundant casts are noise and make it look as if dp2px returns a float. The call sites should be consistent and free of needless casts.

In DrawableAction's view building, the vertical padding and the height both go through QUI.dp2px wrapped in an (int) cast. Yet a few lines earlier, left and right are assigned straight into int from the same helper with no cast. That points to dp2px already returning int, which makes the casts no-ops. TextButtonAction has the same mix: the 24dp height carries a cast, while the margin and padding just below it do not. I am dropping the casts at these call sites so every call reads the same way. I am leaving dp2px itself alone, since its return type already suits the uncast callers.

The behaviour should not change, because the values, padding and layout params stay the same. I would rely on the build to confirm that the uncast assignments compile. Other uncast call sites in files I haven't opened probably need the same check. A test only needs to confirm that the computed padding and height stay the same.